Drawing an AnimatedSprite leaves the Graphics clip narrowed to the frame it just drew. A second sprite or frame drawn on the same Graphics afterwards is clipped away or only partly shown, and every caller has to reset the clip itself, as MainCanvas does today. Sprite drawing should leave the caller's clip as it found it.

Both paint and paintAt call g.clipRect to the frame's cell. They then shift the sheet left and up so that only the chosen cell falls inside the clip, and draw. clipRect intersects with the current clip, so the clip stays on that cell after the method returns. Anything drawn next on the same Graphics is cut to the intersection. MainCanvas works around this by calling setClip to the full canvas at the start of paint. That only helps the first sprite in each paint. Of the two frames drawn with paintAt, the second lands outside the first frame's clip. I'll read the clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, then put it back with setClip after the draw, in both methods. Saving before clipRect still keeps the intersection with any clip the caller set. In paintAt the early return for frame -1 comes before the clip is touched, so there is nothing to restore on that path.

With this in place, the reset in MainCanvas.paint and its comment can go. The older single-pixel paintAt check in the test folds into a new test. It paints with paint, then calls paintAt twice at neighbouring pixels of one Graphics, and asserts that both expected cells are visible.